The event detail list adapters build their rows through an unclear helper, a_2.a from c.b.b.a, instead of the standard Android inflation path. I want SubDetailAdapter and its sibling adapters to inflate their item layouts in the normal way, so the code reads clearly and does not depend on that opaque helper.

SubDetailAdapter's onCreateViewHolder builds the item_event_sub_details row by calling a_2.a(viewGroup, layout, viewGroup, false). The call's shape suggests it is a wrapper around inflating into the parent without attaching, but the name says nothing, and the import ties the adapter to an unclear package. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent still lets the root's layout params resolve against the RecyclerView, and attachToRoot stays false because RecyclerView attaches rows itself. I swap the import and leave the null check on viewGroup and the Intrinsics check as they are.

EventLocationAdapter and EventsAdapter make the same call, so they get the same swap. EventsAdapter also moves its IntProgression and IntRange imports to kotlin.ranges. Once no callers remain, c.b.b.a.a_2 probably becomes dead, but other users still need a look. A test should inflate each adapter's view holder against a RecyclerView parent and check that the row is not attached to the parent and carries layout params from it.